Several Robolectric test classes (PartySyncJobsTest, StageJobsTest, ServerJobsTest, BackBrowserKeysJobsTest) each carry their own copy of the same setup. It creates the test media store's track files under the temporary folder, registers each file as a clip with the shadow media player, points the store's root at the folder and installs the store as the media store provider. The copies have already drifted apart, since some assert that the file was created and others do not. Any change to the fake store has to be repeated in every class. The set-up should live in one place next to the fake store so each test simply asks for it.

Today each of these setUp methods loops over MediaLibraryTest.TestMediaStore.TRACKS. For each track it makes the parent directories under folder.getRoot() and creates the file. It then calls ShadowMediaPlayer.addMediaInfo with a MediaInfo of CLIP_MILLIS and 100. After the loop it sets TestMediaStore.root and calls Robolectric.setupContentProvider against MediaStore.AUTHORITY. The knowledge of how the fake store expects its files to be laid out is spread across every caller, and that is the real problem.

I'll put a static helper on TestMediaStore that takes the folder and the clip length. It does the loop, sets root, and registers the provider. That way the knowledge sits beside TRACKS, root and query, the things it depends on. Each setUp becomes a single call passing folder.getRoot() and its own CLIP_MILLIS. I keep CLIP_MILLIS as a parameter rather than a constant in the helper, because each test class defines its own and the values may differ. The helper throws IOException because createNewFile can. The callers' setUp methods already declare Exception, at least in the case I can check. The rest should be confirmed. The helper won't assert on createNewFile, so the classes that asserted lose that check. The remaining failure would be a missing file on playback, which seems acceptable.

The order matters in one place: ShadowMediaPlayer.resetStaticState must still run before the helper, or the media info would be wiped. Each caller keeps that reset where it is. After the move, I drop the imports that become unused: MediaStore, DataSource and File where nothing else uses them, and Robolectric and assertTrue should be checked too. No new test is needed. The existing job tests passing unchanged shows the shared set-up behaves like the copies did.